In the seller inventory's slot-filling code, the list that records which items already have a slot is called `setterItem`. The name is singular and misleading: it holds many items, and its job is to mark items as already placed. The list is shared by the default-item loop and the special-item loop, so anyone reading either loop needs to see quickly what it does. Rename it to something clear, update the comments that mention it, and leave the inventory's behaviour exactly as it is.

The method builds three lists, `defaultItems`, `setterItem` and `specialItems`, plus a `filledSlots` collection that both loops share. In each loop, for every configured slot from `startSlot` up to `totalSize` that is still free, the code checks whether the current item is already in `setterItem`. If it is, the scan breaks. If not, the code places the item with `setItem`, adds it to `setterItem`, and marks the slot in `filledSlots`. So `setterItem` is really a record of items that have been placed. Its name suggests a single item, or something that sets items, and that hides its role in making sure each item gets at most one slot, including across the default and special loops.

I'm calling it `placedItems`. That name sits alongside `defaultItems` and `specialItems` and says exactly what the list holds. I'm keeping it a `List` and keeping the `contains` checks. Switching to a set, or merging it with `filledSlots`, would change more than the naming problem calls for. The two track different things anyway: one tracks items, the other tracks slot numbers.

Every place the list is used has to change: the declaration, both `contains` checks, and both `add` calls. The two comments that name the variable also need updating, one in the default loop and one explaining the sharing in the special loop. Otherwise they would point at a name that no longer exists. The logic stays identical, so existing behaviour is what a test should confirm: an item appears in only one slot, a special item never takes a slot a default item already filled, and items beyond the slot list get no slot.